The live-tab UI tests sign users in by writing a made-up account and a fake token straight into local storage, not by logging in. Screens under test may therefore see an identity the backend never issued. They should sign in through the real login against the test server, as the app does.

Today LiveTabs.signIn builds an Account by hand with a hard-coded userId, userName and nickName. It saves that account through the account manager, marks it current under "current_account" with SpUtils, stores the made-up password "token-" plus the user name, and then calls BackendScreenTest.fetchUserState. The ids and tokens are invented, so they need not match what the test server knows. LiveFragmentTest also uses this helper directly for haoran with id "10002". BackendScreenTest already has signIn(userName, password), which calls NetworkApi.login and builds the Account from the login response. Reusing it is better than keeping a second, drifting copy of the login steps.

That method is protected, and LiveTabs is not its subclass, so I make it public. LiveTabs.signIn() keeps its no-argument form for lina but passes the password "lina2024". I drop the three-argument overload and its SpUtils and Account imports. LiveFragmentTest has to call BackendScreenTest.signIn("haoran", "haoran88") directly. Tests should confirm that both users still reach the same screen states once signed in this way.